When the view pager populates for the first time, it can mark the app page as visible before that fragment is attached. In that state the first-login tips and app guide logic runs early and can fail. The page should be left alone until it is actually attached. The tips and guide should then show the next time the page is displayed, with no crash.

Right now setUserVisibleHint in AppFragment acts on isVisibleToUser alone. It reads the per-employee "user_first_login" flag and the default-store "show_first_app_guide" flag, then goes on to show tips and the guide. On the pager's first populate, the hint can arrive before the fragment is added, so that code runs against a fragment with no host. I will also require isAdded(). If the hint comes early, nothing is read or marked seen, so the flags stay unset and the tips and guide appear on the next visible call. I choose isAdded() over postponing the work to onResume because it is the smallest change and keeps the current once-per-employee and once-per-device behaviour.

V5SessionFragment has the same timing problem in its hide path. There the adapter may not be initialised yet, so closeAllItems needs a guard on ::adapter.isInitialized. A test should cover both cases. A visible hint given before attach must not throw and must not consume the flags. A hide hint given before the view exists must not crash.